The static mutation-probability model in BioGeans is named `mutationPorb`, a misspelling of "Prob". The same typo runs through the related gene classes, so searching for the probability models is harder than it should be. The field should be spelled correctly everywhere it is used, with no change to behaviour.

In BioGeans, the static `ProbModel` that weights the mutation kinds is declared as `mutationPorb`. It is filled in a static initializer with MUTE_CHANGE 3, MUTE_INSERT 5, MUTE_DELETE 2 and MUTE_DUP 1. `getParam()` returns it, and the mutation method switches on its `getProb()` result. The name is only a transposed "Prob", so I'm renaming it to `mutationProb`. BioGean's `geanPorb` gets the same fix so the two classes match. The field is package-private static, not private, so other classes in the package could use it directly. I'll search the whole project for the old name before renaming. The obvious external way in is `getParam()`, and its name and return value stay the same.

Nothing about the weights or the switch cases changes. Only the identifier changes, so behaviour should be identical. A compile catches any reference I miss. A sensible check is that `getParam()` still returns a model with the same weights, and that mutation still reaches each case.